The app-config fetcher still depends on placeholder packages (`network.OkHttpProvider` and an unclear `rg.c_2` return type) that the rest of the codebase no longer uses. Startup code needs to subscribe to the config request with RxJava's Observable operators. The fetcher should build against the project's real HTTP and Rx libraries.

Right now `AppConfigFetcher` is a singleton object. It imports `OkHttpProvider` from a `network` package, and `getAppConf()` returns `c_2<ResponseModel<MoonAppConfigBean>>`, where `c_2` comes from an unclear `rg` package. The Retrofit interface `MoonAppConfigService` uses that same type. Other fetchers are moving to `com.android.moonvideo.core.OkHttpProvider` and `rx.Observable`. The new post-consent initializer calls `getAppConf().subscribeOn(Schedulers.io()).subscribe(...)`, so it needs a real RxJava 1 Observable. Leaving `c_2` in place would break that chain.

The fix is to point the import at the core `OkHttpProvider` and return `rx.Observable`. `MoonAppConfigService.getAppConf()` must change in the same way, because the fetcher only forwards to it. Retrofit will probably need an RxJava 1 call adapter registered for this to work. I still need to check that wherever the service is built. The method stays lazy: it only returns the request, and nothing runs until someone subscribes. A test should pin down that calling `getAppConf()` alone fires no request, and that subscribing hits `/video/conf` and delivers the parsed `ResponseModel`.